StringLoader, like the other asset loaders in the SDK, is still built on the in-house observables/reactive producer layer. It can only emit by casting its sink to a CreatedObservable.Emitter. The loaders are moving to standard RxJava, so StringLoader should plug straight into Observable.create. It must keep its behaviour: register the key as an asset URL, emit that key once, then complete.

Today StringLoader implements ObservableProducer<String>. Its load method builds an OfflineConfig.AssetConfig for the key and registers it through owner.downloader.addResource. It then downcasts the ObservableSink to CreatedObservable.Emitter so it can call onSuccess and onComplete. That cast ties the class to one concrete emitter type from the old library. The neighbouring loaders, ResourceDownloader and CachedEntryLoader, are switching to RxJava's ObservableOnSubscribe, so this one has to follow or it stops fitting.

I'll implement ObservableOnSubscribe<String> and rename load to subscribe, which takes an ObservableEmitter. The cast goes away, and onSuccess maps to onNext followed by onComplete. A wrapping adapter could avoid touching the class, but it would keep both libraries alive for one loader. The registration side effect stays ahead of the emission, so downstream still sees the key only after it is in the config.

Callers that hand this loader to the old observable factory probably need updating too, and that still needs a look. A test should check three things: addResource gets an AssetConfig for the key, exactly one onNext delivers the same key, and completion follows.